The database wrapper class that every screen and test uses is named "dupaaaa". The name says nothing about what the class does, and it is embarrassing to see in the code. Give it a clear, descriptive name everywhere it is referenced, with no change in behaviour.

The wrapper is a class extending Activity that screens build with a context, call open() on before querying, and close() afterwards. The results screen in wyniki builds its table with it, and Soccerquiz and Start use it as well. Its nested DatabaseHelper is also reached from GameTest. The odd name "dupaaaa" shows up at every one of these sites, and in the comment in wyniki that compares its "20" default with the "10" default used in onStart. I'm renaming the class to QuizDatabase because it describes what the class holds. The same pass moves the file, updates the constructor, changes open()'s return type, and fixes the javadoc.

This is only a rename. Nothing moves to a different base class or gets split apart, even though the wrapper extending Activity is questionable. Every reference has to change together or the build breaks. That covers wyniki, Soccerquiz, Start, SideScreensTest, and GameTest, including the qualified QuizDatabase.DatabaseHelper. The existing tests, such as fresh-install table creation and the high-score listing, should keep passing unchanged. That is the check that behaviour is preserved.